This dispatcher no longer matches the code it calls. The onboarding, school calendar and version-info screens have moved to new APIs. The birth-year skip flow now clears the age through the onboarding view model and continues with a coroutine step instead of a job object. The school calendar state exposes calendar data with different field names, and the binding method is renamed. The upgrade response reports its level under a new field, and the activity holds it and shows the dot under new names. The file needs updating so it builds against these APIs and keeps the same behaviour for users.

The skip branch calls `fragment.resetSelection()`, clears `birthYear` through `viewModel.dispatch`, and then launches `SkipBirthYearJob(fragment, null)` as the block in the view lifecycle scope. That job no longer fits the onboarding code. The age selection now lives in `onboardingViewModel`, and the next step is a suspending function that takes the fragment. I will clear the age with `updateAge(null)`, keep the `birthYear = null` dispatch exactly as it is, and call that function inside a `launch` lambda. The order stays the same: clear first, then launch in `viewLifecycleOwner.lifecycleScope`, so view destruction still cancels the work. I should confirm that `updateAge(null)` clears the selection just as `resetSelection` did.

The calendar branch checks `state.schoolInfo` and then reads `isJoined`, `calendar` and `days` through repeated safe calls before calling `refreshCalendarCard`. The state now carries `calendarData`, whose fields are `isQualified`, `card` and `calendarList`, and the delegate method is `bindGameCard`. I will read `calendarData` into a local first. Kotlin can then smart-cast it after the null check, so the redundant `?.` calls go away. The log tag and message stay the same. The comment above still talks about school info, which is close enough.

In the upgrade branch, `level` becomes `remindType`. The comparison stays a string match on "3" or "2", and any other value still leaves the dot and the stored response untouched. The response is now stored in `statusHelper`, and the dot goes on `binding.upgradeItem`. The import of `SkipBirthYearJob` has to be replaced with the new function's import. Tests should check four things. The skip path clears both the age and `birthYear` before the coroutine starts. The calendar card binds only when `calendarData` is non-null, and it gets the three mapped fields. The upgrade dot is set for "2" and "3" only.